The test host that drives the app in Robolectric cannot play several ordinary taps that the bank-card and clerk screens depend on. It cannot tap into a field so that the field it leaves loses focus, which is what makes the app fill in the bank name. It cannot tap an item in a swiped row's menu. A tap on a label inside a clickable row does nothing. Toasts shown through the app's ToastUtils read back as empty. I want end-to-end tests and scripted runs to be able to drive these jobs as a user would.

Right now Host.click calls performClick on the exact view the ref names. When that view is a non-clickable TextView or ImageView inside a clickable row, nothing happens. I will walk up through the parents while the view is not clickable and its parent is a View, then click the first clickable one. Adding a second clicking method instead would leave every caller to choose the right target. Focus changes have to be real focus moves, so the new focus helper calls requestFocus and then settles, and the field being left gets its own focus-lost callback. For the swipe menu, the ref names the menu container. I cast it to ViewGroup and click child k, which the Launcher script will expose as "menu ID [k]" with a default of 0. I will also add a "focus" command there.

For toasts, ShadowToast.getTextOfLatestToast returns null when ToastUtils sets a custom view, probably. In that case I read the TextView with android.R.id.message from the toast's view. Separately, the bank list's delete passes menuBridge.getPosition() to deleteClerk, and that looks unreliable once closeMenu has run. It should pass adapterPosition instead. Tests should pin down that a card added through the screen appears in the list, that leaving the number field names the bank, and that deleting through the swipe menu removes the right card.